The paged home-feed controller and the element classes that feed it refer to the Epoxy list library through names whose meaning is unclear, such as u_2, p_2, j_2.a_2, m(), c(), p() and a bare field d. These do not match the library's public API, so the code is hard to read and hard to build against the published library. The controller and its elements should use the library's real model and controller types and calls. Behaviour must stay the same: the same model ids, the same placeholder for null elements, and the same loading-row handling.

PageControllerPaged extends PagedListEpoxyController. In buildItemModel it sets the element's position, asks the element for a model, and falls back to a HomeSectionGapBindingModel with the id "section_gap-1" when there is none. addModels passes the models to super and builds a ListLoaderItemBindingModel with the id "loading_list". If the list is empty it adds that loader to this controller. Otherwise it reads the loader's staging controller and, if one is set, clears the loader from staging and nulls the reference. Every Epoxy call goes through unclear names: u_2 is clearly the model base type, p_2 the controller, m() sets the id, c() adds the model to a controller, and the constructor passes four nulls and a 7.

I'll map each name to its public counterpart: EpoxyModel, EpoxyController, DataBindingEpoxyModel.DataBindingHolder, id() and addTo(). The constructor becomes a plain super(), which probably yields the same defaults. The hard part is the staging detach. The staging controller field and clearModelFromStaging are probably package-private in Epoxy. I could use reflection, or drop the block. Reflection is fragile, and dropping the block changes behaviour. Instead I'll add a small EpoxyAccess helper in the com.airbnb.epoxy package that exposes controllerToStageTo, clearModelFromStaging, clearControllerToStageTo and onMutation. The element classes use that helper in place of p(). The s6.g_2.k null check stays as it is.

The same change has to reach every element. BaseElement.createModel's return type changes, and so do the overrides in DefaultElement, BankAccountElement, FunFactElement, YoutubeRailElement, MyBankElement, ServicesRailItem, ActionCardElement and AddMyBankElement. The generated-model class names lose their trailing underscore, and $$delegatedProperties becomes KProperty. A few elements still call m() on their models, and those calls still need a look. Tests should pin down three things. A null element gets a gap model with the id "section_gap-1". A non-null element gets its position set. The loader row is added only when the incoming list is empty, and with a non-empty list it is left attached to no controller.